When a banner is loaded through the shared ad helper, the global "full-screen ad showing" flag is never updated, so other code reads a stale ad state. Banner loads should keep that flag in step, with true while the banner is up and false once it fails, while still reporting success or failure to the caller.

Today loadBanner attaches its own anonymous c2.a_2 listener to the AdView. On the failure hook b it removes the adView from the container and calls callback.onResult(false). On the loaded hook e it calls callback.onResult(true). Nothing in that path touches AdHelper.fullScreenAdShowing. The project already has a listener, ActivityTransitionCallback, whose AdStateListener kind (selected with 1) keeps fullScreenAdShowing and forwards the state to an AdStateListener. Rather than copying the flag handling into a second anonymous class, I'll reuse it. To hand it the caller's callback directly, ResultCallback needs to extend AdStateListener, with a default onAdShowing that forwards to onResult. Existing ResultCallback implementations then keep working unchanged.

The anonymous listener's removeView of the failed adView has to survive the swap. I still need to check that ActivityTransitionCallback's kind 1 does the same. The DetailPreviewTest should pin three things: fullScreenAdShowing is true while the preview's banner is up, it drops to false after adListener(...).b(null), and the sharedBanner ends up back as the container's child.